The VPN VRF table's row accessors, getTableRowVpnVrfName and getTableRowRD, still cast each fetched row to List<VariableBinding> even though the table is typed now. The casts are dead weight and unchecked-cast noise. They should go, with behaviour left exactly as it is.

In SnmpMibVpnVrfTable, getTableRowVpnVrfName and getTableRowRD fetch a row with getTableOfVariableBindings().get(iRowIndex) and cast the result to List<VariableBinding>. They then check for null and read a column. The same cleanup is going on across sibling tables such as the route-target and LSR out-segment tables, and around model.properties.getValue(). So the shared parent's accessor probably returns a properly parameterised collection now, and the explicit cast only restates the declared type. I still need to check SnmpMibGenericParentTable to confirm that its element type is List<VariableBinding>. If it is not, dropping the cast will not compile.

The fix is just to drop the cast and keep the assignment as it is. Adding @SuppressWarnings instead would hide the warning rather than remove what causes it. Nothing changes at runtime: the null-row guard and the column reads stay as they are. A build that compiles cleanly, plus the existing behaviour for a null row and for non-OctetString columns, is what a test should confirm.